The order rating prompt on the home screen lets a customer press Yes before choosing any stars, so an empty rating can go through. The Yes button should stay disabled until a star rating is chosen, and the home screen test should guard this.

Right now the home test waits for the rating dialog (the one with ratingBarOrder). It checks that tvTag shows "Spice Route Kitchen", sets the RatingBar to 4 stars, clicks btnYes and waits for the rating to be stored. Nothing checks btnYes before a star is picked. That means a prompt whose Yes button starts out enabled would pass this test even though it lets an unrated submission through. The gating behaviour is what matters, and I want it pinned down.

I'm adding a single assertFalse on btnYes.isEnabled(), placed before setRating, with the message "Yes waits for a star", and importing assertFalse. The existing flow of setting 4 stars and clicking does not show that the button becomes usable once a star is picked, since performClick runs the click listener whether or not the view is enabled. This change only touches the test, so the dialog code probably still needs a look to make sure it really starts with Yes disabled. It should also enable Yes only when the rating is above zero, and the click after setRating will not exercise that path, since performClick ignores whether Yes is enabled.